In the widget settings dialog there are three fields: height, top padding and bottom padding. Once one field is fixed, the OK button turns back on, even when another field still shows an error. A user can then save settings that are known to be invalid. The OK button should stay off while any of the three fields has an error, and come back on only when all three are valid.

Today each text watcher in the widget settings dialog checks only its own field. If the value is bad, it sets an error on that field and turns the positive button off. If the value is good, it clears that field's error and turns the button on without condition. The same unconditional enable sits in the other handler for heightTv, the one that returns early when it finds a problem and otherwise clears the error. So this order of events breaks it: make the height invalid, then type a valid top padding. The button turns on while heightTv still shows its error.

The fix is to stop the valid branch from assuming everything is fine. After a field clears its own error, it should enable the button only when heightTv, topPaddingTv and bottomPaddingTv all return null from getError(). The error state on each view is already where validity lives, so I read it rather than keep separate flags that could drift out of step with it. A shared helper would cut down on repetition, but putting the same expression at the four enable points keeps the change small. Since each branch clears its own error just before the check, its own field always passes.

One edge case needs thought. Fields that have never been edited have no error set, so they count as valid. That is probably correct if the starting values are valid, but it is worth confirming. A test should make one field invalid, fix a different field, and assert that the positive button is still disabled. It should then fix the first field and assert that the button is enabled again.